Pulling to refresh on the test list wipes the existing rows as soon as the reload starts. Until the response arrives the list is empty, and if the request fails the old data is simply gone. Existing rows should stay until fresh data replaces them, without duplicating anything.

Right now `subscribe` calls `mWordList.clear()` before it starts `getNetGoService`. That keeps a refresh from duplicating rows, because `onSuccess` only appends with `addAll`. The cost is that the backing list is empty for the whole request. If the view redraws during that time it shows nothing. It probably also leaves an adapter holding `mWordList` out of step with what it last drew. A failed request leaves the list empty for good. So the clear has to happen when the response lands, not when the request starts. I'll have `subscribe` only mark that a full reload is pending. Then `onSuccess` clears the list once and resets the mark, before the non-empty check. Because the clear sits before that check, a successful empty reload still empties the list, which is right for a full reload.

One thing I still need to look at: if the request errors, the mark stays set. A later paged load could then wipe the list, so I should check how the error and load-more paths interact with it. A test should check three things. Two subscribes with the same response give no duplicate rows. The old rows stay in place while the request is in flight. A failed refresh keeps the previous data.